After a download that picks a format, the chosen format sticks in YouTubeVideo and quietly governs later fetches. Audio formats 139 to 141 are also saved as .aac, though the stream probably is not a raw AAC file. Every download should be NAME.mp4, and no format should carry over.

Today download() writes the requested format into the static YouTubeVideo.itag, calls getvideo, and never clears it. Any later YouTubeVideo work in the same JVM, such as a command-line style run, then inherits that itag instead of its default choice. Setting itag back to null right after getvideo returns limits the override to this one call. I keep the static field rather than threading the format through getvideo, because the rest of YouTubeVideo probably still reads it and that change would reach further.

The target name currently ends in .aac when format is between 139 and 141 inclusive. Those itags are probably MP4-contained audio, so the extension misdescribes the file. I name everything NAME.mp4 and update the class comment to match. The renameTo check and the null return stay the same. A test should check that a second fetch after download() no longer uses the earlier format.